Linking Google Fit from the profile tab does not register the phone with the club server. The permission dialog reports success and the Fit items refresh, but if no device id has been stored yet, none is generated and sent. Afterwards, syncing and anything keyed on the device id have nothing to work with. The wanted behaviour: once the user grants Fit access and the phone has no device id, the app registers one, stores it locally, and the server records it under the member's devices.

Today the FitPermissionDialog callback in ProgressProfileFragment only calls populateAppFitItems() in onSuccess. Registering a device id lives in RegisterDeviceIdJob, which works through the progress view model. The fragment already uses HealthPermissionJob and LastWeightJob, but RegisterDeviceIdJob is not called from this success path. So a user who links Fit for the first time leaves DeviceIdPreferences empty, and the server never learns about the device. The fix is for onSuccess to check the stored id and, when it is empty, launch RegisterDeviceIdJob(viewModel).registerNewDeviceId() in the view model's scope. Using the view model's scope means the call outlives the dialog dismissing.

To run that check, the fragment has to see the preference. So SyncDataFitRepository needs deviceIdPreference exposed instead of private. I am also opening deviceId, probably because the job or tests need it. I keep the empty-id guard so that relinking an already registered phone does not create a second id. How registerNewDeviceId behaves when registration fails (the repository keeps the last generated id even then) needs a look but is not changed here.

The test in HomeTabsTest drives the real flow. It selects the profile tab, waits for btn_link_to_health_app, and taps its option card. It then searches the fragment tree recursively for the FitPermissionDialog, because the dialog is shown in childFragmentManager and not at the top level. Next it calls the dialog listener's onSuccess and idles until DeviceIdPreferences holds an id. Finally it asserts that StubStore's member 1001 has that id under "devices". That last check pins down both halves: the id is saved locally and it reached the server.